WeightGraph misspells "month" as "mounth" in identifiers: the constant for how many months fit on one screen, and the local variables that track where each month's span starts and ends when the month labels are drawn. The misspelling makes the code harder to read and search, and it clashes with correctly spelled neighbours such as DAYS_PER_MONTH and MONTH_COUNT. The spelling should be corrected throughout, with no change to scaling, layout or label placement.

The graph's horizontal scale comes from dividing the available width by the product of the months-per-screen constant and DAYS_PER_MONTH. The label-drawing code in drawInterface walks displayedMonths in insertion order, newest month first. It starts at the negated offset and adds daysInMonth times xScale to get each month's end position. It then centres the label between the start and end positions and mirrors that point into screen space. All of this works. The only problem is that the constant and the two position locals are spelled "mounth", while everything around them says "month".

I rename them outright to MONTHS_PER_SCREEN, startMonthPosition and endMonthPosition. I don't add an alias or leave the old constant next to the new one, because that would keep the misspelling searchable and give two names for one value. The constant is private static and the variables are locals, so the rename cannot reach beyond this class. The comments already spell "month" correctly and need no change. Every use has to move together, or the class won't compile. That covers the xScale assignment, the start/end bookkeeping, the startOffset calculation and the mirrored x coordinate.

Other "mounth" spellings may exist elsewhere in the project, so a project-wide search is worth doing. Any of them would be separate from this class. Behaviour must stay identical. A rendering or unit check should pin xScale at availableW divided by 90 and the label x positions as before, for example 10 px per day when availableW is 900.